The entity classes use unclear, single-purpose annotations for their JSON setup, such as EntityOptions and FieldName here. Those names say nothing about what they do. They should use the standard Moshi annotations, keeping the same wire field names, so the serialization setup is readable and consistent across all entities.

OnboardingRestrictedUserEntity is marked with EntityOptions(generateAdapter = true), and its three private String fields carry FieldName annotations for "country_code", "type" and "value". The names don't explain their role, and the sibling entities use several different unclear annotation sets. I'm moving this class to Moshi's JsonClass and Json(name = ...), keeping each JSON key exactly as it is now, since the keys are what the backend contract depends on. The field names, the static counters and the accessors stay untouched.

For the class annotation, I'm following the pattern I'm applying elsewhere: Java entities get generateAdapter = false and Kotlin classes get true. That's because Moshi's codegen produces adapters for Kotlin classes, not Java ones. This class would then be handled reflectively, or by whatever adapter the Moshi instance registers, so I need to check that setup before relying on it. A round-trip test should confirm that all three keys map to countryCode, type and value.